When the business licence photo fails to upload during enterprise certification, the form is still submitted, and the licence field carries the photo's file path on the phone. The application should not go out in that case. The user should be told the upload failed and asked to try again.

Today the handler in EnterpriseCertificationActivity counts every MESSAGE_UPLOAD_CONTINUE, whether the upload succeeded or not. Once uploadCount reaches needUploadCount it calls submit(). uploadImage only replaces shouquanPath with the URL when the code is 0. On failure it keeps the old value, so a failed upload leaves the device path in shouquanPath and submit() sends it as the licence. I'll add a check before submit: if shouquanPath is non-empty and doesn't start with "http", dismiss the progress, show "图片上传失败，请重试", and stop. Checking the prefix, rather than carrying a separate failure flag, also lets a licence URL that was loaded from the server still go through, along with an empty path. I'll update the uploadImage doc comment to say this.

The test signs in a fresh user, picks a photo, fills in the name, position and company, then taps apply with the photo store down. It asserts that nothing reaches company_certs.